The ad adapter interface has method names that do not match what the methods do. Showing an interstitial is called `pause()`, showing a reward video is `release()`, interstitial readiness is `isShowing()`, creating a banner is `reportEcpm()`, and so on. The CSJ adapter even carries a class comment warning that the names are misleading. Reading `AdsManager` means translating every call in your head, which makes mistakes likely. The adapter contract and its callers should use names that say what each call does. Ad behaviour, counting and saved data must not change.

In `AdsManager`, the interstitial path picks sponsors by calling `sp.adapter.isShowing()`, then displays one with `sp.adapter.pause()`. The reward video path checks `isReady()` and displays with `release()`. `showBanner(int view, float cpm)` credits the selected sponsor, saves, and then calls `adapter.reportEcpm(view, cpm)`, which actually builds a banner. Startup calls `adsConfig.init2()`. The manager's own public methods, `isInterstitialReady`, `isVideoReady`-style checks and `showBanner`, already have sensible names. The confusion sits entirely in the `AdAdapter` contract that these methods call into.

The cause is that the interface method names do not describe what the implementations do. In the GDT-backed `AdManager`, `isConfigValid` parses and stores the config, `preload` starts loads, `load` destroys the banner, and `setMuted` toggles banner visibility. `CsjAdManager` has a class comment admitting the mismatch and describes each method by its behaviour instead. I could keep the names and spread more such comments around. That leaves every call site in `AdsManager` reading wrongly, though, and the comments would have to be repeated in each adapter.

So I rename the contract itself: `showSplash`, `cacheAds`, `init(String)`, `isInterstitialReady`, `showInterstitial`, `isRewardVideoReady`, `showRewardVideo`, `setBannerPosition`, `removeBanner`, `hideBanner(boolean hide)`, and `showBanner(int position, float widthRatio)`. I also rename `AdsConfig.init2` to `init`. I considered keeping the old names as deprecated forwarders. However, the adapters implement the interface inside the project, so a straight rename is contained and the compiler will flag every implementation I miss.

On the manager side, I rename the parameters of `showBanner` to `position` and `widthRatio` so they match what the adapter receives. Its public name and signature types stay the same, so the external callers of the manager should not break. I still need to check the native bridge to be sure. I also fix two comments. The banner comment should say the ratios are saved before the banner is shown, not before an eCPM is reported. The `removeBanner` comment should call what it posts a removal. That method keeps posting `SponsorStartTask`, whose name is itself misleading; I leave the class name for now but the comment should stop repeating it.

The rename must not change behaviour. Selection by `interstitialRatio` and `interstitialWeight`, the fallback loop, the `interstitialShown` and `videoShown` increments, and `saveData` must stay exactly as they are. One point needs care. `AdManager.setMuted(muted)` currently passes `muted` to `bannerAd.setVisible`, so a "mute" of true makes the banner visible. Renaming it to `hideBanner(hide)` only makes sense if the banner call means hiding, so the `BannerAd` side has to change to match. I need to check every caller of the old `setMuted` so that no hide/show flips by accident. The CSJ adapter's `hideBanner` already sets `visible = !hide`, which is consistent. `CsjAdManager`'s misleading-names comment can then go, and any other adapters and `AdsConfig`'s `init` doc references need the same renames.

A test should use a fake adapter to pin down the routing. `AdsManager.isInterstitialReady` should consult only `isInterstitialReady`, and showing an interstitial should call `showInterstitial` once and bump `interstitialShown`. Video readiness and showing should call `isRewardVideoReady` and `showRewardVideo`. `showBanner(position, widthRatio)` should forward both values unchanged to the selected sponsor after incrementing `bannerShown`. With ads disabled or no selected sponsor, nothing should be called. A banner hide test should confirm that `hideBanner(true)` ends with the banner hidden in each adapter.